Several HUD windows are mostly empty shells. A party creature's card window opens with no title, no stats and no moves. Sideways swipes and the back key do nothing in it. In the market, the player can't put a party creature up as an offer. Keyboard users can't get into the listings grid, open a listed creature's card, or back out step by step. The social menu's session window doesn't ask the server for its episode lists, and there is no way to pick a segment. All three should work end to end, so players can inspect, trade and choose without a mouse.

The unit card window, Handler2, only adds its Hand to itself. Nothing fills the hand's pages, the window gets no title, and the only input it has is whatever the base widget does. TradeWindow holds its market tabs in a TabList built by hand out of TabItems, Buttons and a header strip. Its offerSlot and hand fields are declared but never set up, so there is nothing to drop an offered creature into. Session starts with both modes at zero and uses a bare Widget as its panel, so it has nothing to ask the server for and nothing to show once an episode is picked. The existing toolbar test reaches into the TabList through hud.tradeWindow.hud.tabs and a tabWidget, so it is tied to that old structure.

I want every window to build on the same Hand pages instead of each one wiring its own tab strip. The market gets a tab per TargetType through hand.addTab, followed by an offer page and a records page. I keep `hud` as an alias of the hand so the screens and key handling that name it keep working. In the existing test, the tab click moves from the old tab widget to the hand's tab list entry. The card window gets three tabs: a summary, a stats page of IvCommand rows, and a moves page. A Hand for each window fits better than growing a second TabList, because keyboard focus and page indexes then behave the same everywhere.

The edge cases matter. An empty move slot, code 0, must still give a button, labelled "-" and disabled, so the moves page keeps its shape. The back key should close the card only when the window is closable. Otherwise it falls through to the base handling. A swipe has to be read from press, drag and release together. A short drag to the left turns forward one page. In the session window, the back key must not close the window while requests in `pending` are unanswered. A list packet for a mode the window didn't ask for should leave the window alone.

Other pieces must move with this. TradeWindow's offer slot should refresh its label with the creature's name and level, as "Sprout  Lv. 8". A ctrl-click on a party slot has to route into that slot and switch the market to the offer page. The card window needs its `swipes` stage and an array of move buttons that tests can reach. Session needs the modes it asks for, a root container for its rows, and a panel that hides once a segment is sent.

The tests should pin down observable behaviour. I need a helper that puts a level 8 Sprout with one move into the first party slot. A right-click on that slot should open a card titled "Sprout" on the stats page, with HP as the first row. The first move button should carry the move's name and the second should be disabled. A left drag should land on page 2, and the back key should close the card. A ctrl-click should land on the offer page with the name and label filled in. Then Down, Enter and its release on a creature listing should open that creature's card. Three back presses should close the card, leave the grid, and close the market, in that order.

For the session window, the test opens it from the social menu. It checks that two requests are pending and that the outgoing message names mode 1. It presses back while waiting and expects the window to stay. Then it hand-builds one ParameterPacket per side, one of them carrying an episode, routes them, and checks that the counter reads "1 / 0". Clicking the "Pilot $100" button and then a segment should send a StatePacket with target 7 and sub value 1, and hide the panel. A final back press should close the window.